The data tests have no check that a completed workout arriving from Firestore stays unchanged on the server. A sync bug could write the local copy back over the server document and go unnoticed. I want a test confirming such a workout is stored locally and the server's copy is left alone.

The test class already covers other jobs by number, for example Job 3, which checks that a like sent with LikeUtils shows up in the feed the app reads. Job 2 has no test yet. Here the document goes the other way, from Firestore down to local storage, and the risk is an echo: the app loads a completed workout, stores it as a CompletedWorkoutRealm, and then the upload path probably sees it as local data and writes it back. That would overwrite the server document, possibly with extra or reshaped fields.

The test signs in anonymously to get a uid and writes a minimal map holding only id and userId to completed_workouts. It then calls signInAndBind and waits until the workout is stored locally. An upload triggered by that load may not start until after the local write, so I sleep briefly and call idle to let any such upload finish. Finally I assert that the server data still equals the original map. An exact map comparison catches both an overwrite and any added fields.